The chat message view holders do not agree on the adapter API they call. The video holder asks the adapter about displaying a left message as sent, about switching a group message to single chat, and about uploading to cloud space under names that differ from the ones the image, file and cross-file holders use for the same ideas. The adapter needs one consistent set of members that every holder relies on. Otherwise the holders drift apart, and a holder can end up calling members the adapter does not define.

Right now VideoMsgViewHolder decides on the received layout with `adapter.isDisplayedAsSent(msg)`. It gates the switch-to-single-chat menu entry on `canSwitchToSingleChat` and `isSwitchToSingleChatBlocked`. Its menu handler calls `switchToSingleChat` and `uploadToCloudSpace`. The image, file and cross-file holders are moving onto one vocabulary: `isSelfSendMessage`, `hasSingleChatPermission`, `userBlackListStatus`, `forwardToSingleChat` and `relayToNewSpace`. The video holder has to follow or it stops lining up with the adapter. The old names show plain naming drift: the holders used differing aliases for the same adapter state, with some names shared between holders.

I only rename the calls. The conditions stay the same: a left message not sent by the user, the permission granted and the blacklist flag off, `getMultiChatType() == 1`, and a non-null `m2oChatRoom`. The menu actions also stay the same. I could add adapter aliases under the old names instead, but that keeps two sets of names alive. Pointing every holder at one set is cleaner. I should still check that the new adapter members mean the same as the old ones they replace. The blacklist flag in particular must be true when switching is blocked, because the check negates it.

Other holders and the adapter itself change alongside this, and other callers of the old names probably need a look. A test should pin down a few things. A left message counted as self-sent uses the send layout. The switch entry shows only when permission is on, the blacklist is off, the multi-chat type is 1 and a room exists. The two menu actions reach `forwardToSingleChat` and `relayToNewSpace`.